A few statements in SongsManager.createFileDialog sit at column zero, out of line with the rest of the method. They include the myList declaration and the dataColumn lookup with its comment. That makes the method harder to read and review. The method's indentation should be consistent, with no change in behaviour.

Inside createFileDialog, the ArrayList<Song> myList declaration starts at column zero, even though the comment above it is tab-indented. The same is true of the comment saying getColumnIndexOrThrow throws IllegalArgumentException when there is no DATA column, and of the dataColumn assignment under it. Their neighbours, such as the ContentResolver lookup and the MediaMetadataRetriever setup, use tabs. This is layout only. Nothing about how songs are loaded is wrong. I am re-indenting just these lines to the level of the lines around them, and I will use tabs because that is what the method already uses.

I am not reformatting the whole file. That would be a noisy change and hard to review. The same kind of clean-up is going into Setting and Selector, whose onDestroy and onBackPressed bodies are badly indented too. Since leading indentation carries no meaning in Java, no test needs to change. A normal build and a quick check that the file compiles should be enough.